On the points form, if I pick a rule for the flow and then switch to "指定到人" (assign to a person), the earlier rule stays selected behind the scenes. Both the rule and the person then get submitted. The last choice should win, so the rule should be dropped.

When an option from the rule picker is chosen, the flow picker sets rule_id and the label. The other option opens person selection for a result. When SELECT_PEOPLE comes back, onActivityResult stores sendPerson and sets tv_flow to "指定到人", but it never touches rule_id. So a rule picked earlier survives, and the submit probably sends both values even though the label shows direct assignment. The simplest fix is to clear rule_id in that result branch, right where sendPerson is assigned. That way the stored state matches what the label shows. The sibling apply screen is getting the same treatment.

The reverse order needs a look too: picking a person and then a rule. The rule branch here does not reset sendPerson. That is worth checking against how submit treats a leftover sendPerson. A test should pick the first rule, then pick people on tv_flow, submit, and check that the request has no rule_id.